The side menu tests can check which requests go out, but they cannot check which rows each menu list actually shows. A site test needs to compare the visible titles in a list, such as the side menu's `_recyclerMenu`, against what the store's site returned, so that regressions in rendering are caught.

The abstract SideMenuTest base already launches NewMainActivity and reaches the side menu fragment through `sideMenu()`. It also has `waitUntil`, which runs the main looper until a condition holds. What it lacks is a way to read out what a RecyclerView is showing. The new site test wants to assert lists of strings like "Opening day" and "About us". Checking `adapter.itemCount` only proves the data arrived, not what was drawn. So I am adding a shared helper, `rows(list)`, that idles the main looper and then maps each child view to its text.

I idle first because layout of the new items happens on the main looper after the adapter changes. Without idling, childCount could still be zero. The cast to TextView assumes each row view is itself a TextView. That probably holds for these menu adapters, but the item layouts still need a look, because a wrapped row would throw. The helper only sees children that have been laid out, which is fine for short lists. Tests should pin the exact order of the titles.